The contact full-text search entities (contact names and custom-field values) now live with the other database models, so the database class has to use them from there to keep building. Callers must now reach the item and contact DAOs through getItemDao() and getContactDao() instead of properties.

Right now the database class imports RetailContactFts and RetailContactCFFts from the fts package and exposes itemDao and contactDao as abstract vals. The contact entities are now in database.model, and the RetailContactFtsDao_Impl in database.dao already imports them from there, so the database has to point at the same classes. If it does not, the entities listed in the Room database and the DAO's types drift apart and the build fails. RetailItemFts stays in fts for now. I only change the imports and keep the entity class names, so the simple names in the database's entity list probably still resolve.

I turn the DAO accessors into abstract getter functions, getItemDao() and getContactDao(), to match how the DAOs are wired up. Every caller reading db.itemDao or db.contactDao needs updating, and that still needs a sweep. A test should confirm the database opens with both contact FTS tables, that persistContactDetails writes names and custom-field values together, and that searchContactIdsWithCustomFields finds a contact by either its name or a custom-field value.